The circle list adapter sets each circle's composite icon through a method name that the icon view no longer answers to, so the adapter does not build against it. Recommended circles and thumbnail-backed circles should show their icons again, with unchanged behaviour.

In CircleAdapter, the recommended-circle branch (circleType 0) clears the icon with setIconSource(null, null), sets recommendBitmap as the default and invalidates. The normal branch passes the key and its thumbnail ArrayList, but only once thumbs is non-null. The icon view's method for this is probably setImages now, so both calls point at a name that is gone. I will rename the two calls and leave the arguments, the null guard on thumbs and the tag holding the circle name as they are.

I could add a setIconSource alias on the view instead. That keeps two names for one job, and other callers probably already use setImages, so renaming at the call site is cleaner. I still need to check that setImages accepts a null key and list the way the old method did, since the recommended branch relies on that to drop a recycled row's previous icon. A test should cover that: a row reused from a normal circle for a recommended one shows only recommendBitmap.